The step that drives POI lookups and the Bluetooth state stream is hard to read and maintain. It is written against wrapper types with unclear one-letter names and fields: response objects read through `.a`, `.b`, `.w` and `.k`, stream classes built by hand with numeric modes, and models imported from the `ra` package. It should use the ordinary Retrofit, OkHttp and RxJava 2 API and the `model` package. Behaviour must not change: same HTTP failure, same empty array on a null body, same delay, merge and Bluetooth gating. Then the pipeline can be reasoned about and changed safely.

PipelineStep is a single io.reactivex Function whose behaviour is picked by `kind`. Case 0 takes the response and checks its status. It reads that through a field `a`, then a flag `w` and a code `k`, and reads the body through `b`. Case 1 builds the query map, asks the gateway for POIs, and wraps the result twice in `zc.b_2`, once with a scheduler and mode 1 and once with a case-0 step and mode 2. Cases 2 to 6 do the same sort of thing with `yc.k_2`, `yc.c0_2.c`, `mc.f.f(...).e(rc.c.a, 2)`, `j0`, and the short methods `i` and `m` on `mc.f`. None of these names say what they do. The model classes also come from `ra`, which other files are moving to `model`.

The cause is simply that the code talks to opaque types, not the library API that already sits underneath it. So I map each construct to its public meaning. The response becomes retrofit2.Response, with `raw()` giving okhttp3.Response, `isSuccessful()` and `code()` for the status, and `body()` for the payload. `zc.b_2` with a scheduler is `subscribeOn(Schedulers.io())`, and with a function it is `map(step)`. `yc.k_2` is `delay(localDelay1, TimeUnit.MILLISECONDS, scheduler)`. `c` on a flow is `compose` with an ObservableTransformer. The array form with `e(rc.c.a, 2)` is, I think, a flatMap over two sources with concurrency two, which is `Observable.merge` of the two composed flows. `j0` holding one value is `Observable.just`. `i` and `m` on the state flow are `startWith` and `switchMap`. I could keep the wrapper types and just rename locals, but that leaves the dependency on them. Using the real API is the only way the code gets readable.

The gateway call becomes `searchGeoPoints(hashMap)` returning an Observable. The gateway interface has to expose that method, so it needs a matching change, and any other caller of `findPois` needs a look. The casts in cases 2 to 4 change too. `((sb.m_2) config.j).h` is now treated as an io.reactivex.Scheduler, and the `i`/`j` values of the `na.d_2` and `sb.m_2` holders are treated as ObservableTransformer. Those holder classes stay as they are, so I should check that what they store really is of those types, or the casts will fail at runtime. `yc.m_2` in case 6 and `rc.b_2(6)` in case 5 stay unchanged for now.

ResultConsumer reads the category body from the same response type, so it must move to `Response.body()` and the `model` imports in step. The class that holds the results of a query needs its PoiData import moved as well.

Edge cases must keep their current behaviour. A non-successful response still throws a RuntimeException with the text "HTTP " followed by the status code. A null body still becomes an empty PoiData array, so the payload never carries null. In case 5, any state other than `stateOn` still yields BLUETOOTH_NOT_ENABLED. In case 6, a null or disabled adapter still seeds `lb.i_2.c`, and a true flag still adds the extra `yc.m_2` layer. One thing to confirm is that `merge` subscribes to both composed flows at once, as the concurrency of two did.

Tests should cover several things. Case 0 with an error Response should give the "HTTP <code>" exception. Case 0 with a successful empty body should give an empty array paired with its MoveEvent. Case 2 should delay by exactly `config.i` milliseconds on a test scheduler. Case 4 should emit items from both transformed branches. Case 6 should emit the seeded state first and switch to the next flow only for `stateOn`.